The order detail screen has three problems. If loading the order details fails, nothing happens: the user gets no feedback, and on a first load the screen never leaves its loading state. After a cancellation, a fixed "cancelled" toast appears no matter what the result actually was. And the order-finished view is rebuilt again and again instead of being reused. We want a load failure to show up clearly, the cancel toast to match the real result, and the finished view to be created only once.

The error consumer on the order-detail request is empty, so a network failure leaves whatever is on screen. On a first load nothing is there yet and `stateView` never gets past loading. I'll branch on whether `orderDetails` already holds data. If it does, I keep it and only raise a toast with `net_work_fail`, because wiping valid details over a refresh failure would be worse. If it doesn't, I call `stateView.showLoadFailed()`. The null check on `orderDetails` matters, since the field is probably unset before the first response arrives.

In `onEventMainThread` the type 1 case toasts `cancel_order_reason_str7` before calling `handleCancelResult`, even when the cancel code signals failure. I'll drop that toast and leave the messaging to `handleCancelResult`, which still needs a look to confirm it reports success itself. The finish fragment is looked up with `findFragmentByTag("finish")`, but `replace` adds it with no tag. The lookup therefore never finds it, so a new `OrderFinishFragment` is created every time, and the type 2 state-change event is posted again each time. Passing the tag to `replace` fixes that. Tests should cover the first-load failure view, the toast on a refresh failure with data kept, and a single finish fragment and event across repeated state updates.